The boot path settings saved in a project file can be out of date. The boot path tab hands its settings over once and keeps filling them in afterwards, but only what existed at hand-over reaches the saved project. Also, a project whose boot path has been turned off still saves the old boot path settings and type, unless it was reduced to its board's wiki/readme. Choosing a rot.xml custom for the board does not record the boot path type it implies. Saved projects should reflect the boot path the user actually ended up with.

Right now setBootPathSettings turns the map it receives into one "key=value;…" string. It stores that under "BootPath.Settings" and stores "BootPath.Type" from the map's "Type" entry, falling back to getBotPathType(). The snapshot is taken once, on the call. The boot path tab keeps adding to that same map afterwards, so everything added later never reaches the keys. Nothing removes these keys either, so a project with the boot path switched off keeps them. setSelectedCustom only remembers the custom and ignores the type it is given.

My fix keeps the map itself in the project settings, as a field, and writes it out in a private writeBootPathSettings. I call that method both from setBootPathSettings, so the keys are up to date at once, and from the start of save(), so later additions by the tab are saved. I considered making the tab call setBootPathSettings again after each change. That spreads the duty across every place that touches the map, and one missed call brings the problem back. Writing at save time catches every path in one place. The reset that clears the other boot path fields must also null the new field, so the map does not leak into the next project.

In writeBootPathSettings, if isBootPathActivated() is false and the type is not WIKI_README, I remove both properties through MxSystem with the KEY prefix. Otherwise, if a map is held, I serialize it as before. If no map was ever given and the boot path is active, the existing keys stay as they are, which keeps projects loaded from a file intact. setSelectedCustom now also sets "BootPath.Type" from the given type. getBotPathType probably reads that key, so the wiki/readme check and the fallback type then see the custom's choice. The spelling of that getter is odd, but I leave it alone. I still need to check how load("") inside save interacts with keys written just before it.

A test should give the settings a map, add an entry to that map, save, and check that the saved "BootPath.Settings" contains the added entry. A second test should deactivate the boot path with a non-wiki type, save, and check that both keys are gone. With the wiki/readme type they should stay. It should also check that setSelectedCustom updates "BootPath.Type", and that a reset followed by a save does not write the old map.